The hidden developer ("angry mode") panel has fallen out of step with the classes it depends on. Its label for the current app environment reads a raw `AppConfig` field instead of the effective environment the app actually uses, so the panel can show the wrong value. It also wires up the environment, game-environment and Flutter-host edit dialogs through a listener setter that no longer matches the dialog's current API. The panel should display the real active environment and use the dialog's current confirm-listener API, so developers can rely on what they see and edit there.

Right now `updateDictionary` fills the `debug_mode_tv` entry straight from `AppConfig.debugEnv`. The same helper stores a user override under `DEVELOP_ENVIRONMENT`, falling back to `AppConfig.defaultEnv`, so a plain field read probably does not reflect what the app is really running against. Reading through `AppConfig.getEnv()` lets `AppConfig` decide how the override and default combine, instead of this helper guessing. I'm not going to rebuild that logic here from `PrefsHelper`. That would duplicate the resolution rules and could drift again. I still need to check whether `getEnv()` can return null or empty, and how the text view renders that. Other entries in the dictionary already pass an empty-string default for the same reason.

The three edit dialogs for app env, game env and Flutter host each call `dialog.setListener(...)` with an `EnvEditDialog.OnConfirmListener`. The dialog now exposes `setOnConfirmListener`, so all three call sites switch to that name. The anonymous listener bodies stay exactly as they are, including the different empty-input handling: the app env falls back to the default, the game env ignores empty input, and the Flutter host has its own `TextUtils.isEmpty` branch. I could add a `setListener` alias to `EnvEditDialog` instead, but two names for one callback invites confusion. Updating the callers is cleaner, and it's only three places.

A test should confirm that after confirming a new app environment, the panel label matches `AppConfig.getEnv()`, not a stale field. It should also check that each of the three dialogs still calls its `onConfirm` callback, so the prefs are written with the same fallback behaviour as before.